CheckOpLimitReq does not compile. Its field annotations and its builder-taking constructor refer to the Wire label and datatype types, and to the request's own builder, by dollar-sign names that Java source cannot resolve as nested types. There is also no usable builder for this request, so callers cannot assemble one fluently or copy an existing message. We want the class to compile against Wire's normal nested types. Callers should be able to build a request field by field, and building should fail when user_id, area_id or op_id is missing. The three optional fields may stay null.

Right now the request declares six fields. user_id, area_id and op_id are annotated as REQUIRED, and op_source, game_level and uuid are optional. Every annotation names its type as Message$Datatype and its label as Message$Label, and both are imported under those names. The package-private constructor takes a CheckOpLimitReq$Builder and reads its six fields before calling setBuilder. In source code a dollar sign is just part of an identifier. So these names point at top-level types that probably do not exist, which is why the class fails to compile. Nothing in this class declares the builder either, so that constructor has nothing to accept.

The fix is to write the references the way Java source expects them. That means Message.Datatype and Message.Label through the existing Message import, with the two dollar-sign imports dropped. The builder becomes a public static final nested class, referred to as CheckOpLimitReq.Builder. One alternative would be a separate top-level builder type under the dollar name. I reject it: Wire's Message.Builder<T> is designed to be nested, the constructor that consumes the builder is package-private, and the sibling messages in the preference package (DelUserOpInfoRsp, DelLolFriendAliasRsp, SetLolFriendAliasReq) get exactly this nested form. Keeping them all consistent matters more than any small saving. Moving a blank line around the okio import is cosmetic only.

The builder mirrors the message. It has six public mutable fields, a no-arg constructor and a copy constructor, plus a fluent setter per field that returns this. build() calls checkRequiredFields and then the package-private constructor. The copy constructor first passes the message to super, which is where Wire carries over unknown fields. It then returns early if the message is null, leaving every field unset, so copying null gives an empty builder rather than a NullPointerException.

Some edge cases need care. checkRequiredFields works from the REQUIRED labels, so only user_id, area_id and op_id are enforced. op_source, game_level and uuid can stay null through build(), and a null optional is left out of the encoding rather than sent as zero. I note that on op_source because it is the likeliest to be mistaken for a default-zero field. user_id is UINT64 held in a signed Long, so values above 9223372036854775807 read back as negative. The builder only passes the Long through and does nothing to change that. It is worth keeping the existing comment so nobody "fixes" it in the builder.

Beyond this file, the same dollar-sign references need the same treatment across the other message classes in the protocol packages, and several are being converted alongside this one. Any caller that names a builder with the dollar form will also need updating. I still need to search the project for those.

Tests should pin down the following. Building with all three required fields set succeeds and gives equal field values. Leaving out any one of user_id, area_id or op_id makes build() throw. Leaving all optional fields null still builds, and they stay null on the message. Copying a built message through the copy constructor and rebuilding gives an equal message with the same hashCode. Passing null to the copy constructor gives a builder whose fields are all null. An encode and decode round trip without op_source should come back with op_source null, not 0.